When polling an in-progress capture, the camera is asked for command status twice per poll: once to check for "inProgress" and again inside the capture-status check. This doubles network traffic and can act on two different replies. We want one status request per poll.

In the polling path, the code fetches a status object and returns early if its state is "inProgress". Otherwise it calls checkCaptureStatus(mCommandId), and that helper calls status(commandId) again. The second request is redundant. It also means the "done" check can look at a different reply than the one just tested. A request that fails or returns something else on the second call would be misread relative to the first.

I'll change checkCaptureStatus to take the JSONObject that was already fetched instead of a command id, and drop its internal status call. It already returns null for a null object, so a failed status call behaves the same as before. I'm keeping the helper rather than inlining it because the fileUri/fileUrl level handling stays tidy there. Other callers of checkCaptureStatus still need a look; if any pass an id, they must fetch the status first. A test should confirm that status is requested once per poll and that a "done" reply yields the URL.